In the invoice history details screen, a row whose color value is missing or can't be parsed sometimes shows its content text in another row's color. Recycled views keep whatever color an earlier row set. Rows without a valid color should always show the layout's normal content color, so colors don't leak between rows while scrolling.

In convert for InvoiceHistoryDetailsChildAdapter, the content TextView gets its text and then Color.parseColor(bean.color) inside a try. If the color is null or unparseable, the catch block does nothing, and the existing comment says so: the view keeps its current color. Adapters reuse views, so that color can belong to a previous row with a red or green value. The typeface is already reset to NORMAL on every bind, but the color has no reset.

I need a "default" to go back to. A hardcoded color would drift from the layout, so I'll capture the TextView's textColors as a ColorStateList the first time any content view is bound. That happens before this code ever calls setTextColor, so it is the layout value. The catch then restores that list, which also keeps state-based colors. I'm storing it in a nullable field on the adapter and filling it lazily. I assume every row inflates the same layout, so one captured value fits all rows; that probably deserves a quick check of viewIsid usage. The comment needs to change to describe the new behavior. A test should bind a row with a valid color, then rebind the same view with a null or bad color, and assert the text color matches the layout default.